The eye-shadow serializer and its sibling serializers no longer compile against the shared XmlSerializable contract, which now declares name, strength and enabled state as plain methods. They need to build again and report exactly the same values, so that exported XML and export subfolders stay unchanged.

Today EyeShadowSerializerV37 overrides name, strength and isEnabled as Kotlin read-only properties with getters returning "eye_shadow", 37.0f and true. The contract probably now declares getName(), getStrength() and isEnabled() as ordinary methods, likely Java-style. Kotlin will not let a property override a method like that, so each implementer has to override the functions directly. I could move the interface back to Kotlin properties instead, but Java callers and the other serializers that are already moving to functions make aligning the implementers the consistent choice.

The values must stay identical. The doc comment says the name is both the element tag in writeElements and the key for effectTypeToEffectExportName, so any drift would change the output tag and export folder. Kotlin callers that use name or strength in property syntax should still resolve through the getters, but I still need to check them. EyeLidGenerator, AlmeZaSerializer, PeltaRelExporter and the others need the same conversion. A test should pin each serializer's name, strength and enabled flag and check the tag it writes.